The click listeners show the held AdX interstitial through a call named `d`, which is unclear and does not say what it does. Every place that shows the AdX ad should use the ad's descriptive show method, and the existing navigate-first ordering and Facebook fallback should behave exactly as they do today.

In this listener, the ScreenCastActivity branch starts the new screen and then calls `primaryAdxAd.d(progressActivity)`. The year-picker branch calls `openYearSelect()` and then `secondaryAdxAd.d(tvModelActivity)`. The comments say navigation comes first so the ad appears on top. The name `d` is unclear, and it is probably the only thing that keeps the AdX type from exposing a readable show call. I will switch both calls to `show` on the same activity. Routing through a new helper in InterstitialAdManager is the other option, but it would add a layer these listeners don't need. The Facebook branches already call `show()` directly, so this makes the two ad types read alike.

The null checks on `primaryAdxAd` and `secondaryAdxAd` stay as they are. The ordering of navigation before the ad stays, and so do the Facebook `isAdLoaded()` fallbacks. The same rename has to land in every other listener that calls `d` on these fields: RemoteClickListener, ImageFolderClickListener, the dialog listeners, TvModelClickListener, SaveRemoteClickListener, MultiNavClickListener and TvModelClickHandler. Missing one would leave calls inconsistent or fail to compile, depending on the field's type, which still needs a look. A test should check two things when an AdX ad is held. First, the navigation happens and then `show` is invoked with that activity. Second, the Facebook path is unchanged when the AdX field is null.